The confetti celebrations and the fragment pause hook still call opaque single-letter methods: a(), f(), i(), g(), j(), b(), c(), h(), m() and V0(). This code is hard to read and maintain, and it does not line up with the library's public builder API or the standard fragment lifecycle. Call sites should use the readable names while keeping the same confetti behaviour and the same state saving on pause.

In this fragment, launchConfetti chains calls on confettiView through unreadable methods. It passes a colour parsed from a decoded string, a 0–359 direction range, speed 1–5, fade-out on, a 2000 ms lifetime, a rectangle shape, a size of 8 with mass 5, a position band from -50 to width+50 at y -50, and then streams 100 particles per second for 2500 ms. Shape and size come from the unclear ag.c_2 and ag.d_2 types. I'll map each call to the Konfetti builder: build, addColors, setDirection, setSpeed, setFadeOutEnabled, setTimeToLive, addShapes, addSizes, setPosition and streamFor. I'll import Shape and Size from nl.dionsegijn.konfetti.models. Every argument stays exactly as it is, so the visual result shouldn't change.

V0 saves the grid's instance state through host.saveState before calling super. That is the pause hook, so it becomes onPause with super.onPause(). BaseFragment probably needs to expose onPause under that name; that needs a check. The same confetti rename applies in the sibling quiz and memory fragments and in CardRevealView, the pause rename also applies in the quiz fragment, and w0 becomes isVisible. A test should confirm that pausing still saves the grid state and that the confetti still fires.